The step runner cannot reach the eSIM support page. EsimActivity only shows it when the EuiccManager reports an enabled eSIM, and a script has no way to say that. Even on that page, tapping the link by its text does nothing: the whole text is one link, so the runner clicks the plain view instead of the link. I want a script step that makes the phone report an enabled eSIM for the rest of the run. I also want a text that is a single link to be tappable by its text, so the page's link and its "На главный экран" button can be walked through from a script.

Today the runner reads one command per line and dispatches on its name. Nothing in it touches the telephony side, so EsimActivity always sees the default EuiccManager state. The cheapest fix is Robolectric's shadow: shadowOf on the app's EuiccManager with setIsEnabled(true). The new test in SimDeliveryTest does the same. The setting stays in effect for the rest of the run, so the step has to come before the screen is opened. Probably "restart" keeps it too, since the app object is the same. There is no step to turn it off again, and I am not adding one. The header comment listing the steps needs a line for the new one, plus the import.

The link problem is in tap. It scans visible TextViews for a ClickableSpan whose text, with newlines as spaces and trimmed, equals the key. It skips the span when label(t) equals the key. That guard exists so that a view whose whole text is the key gets a real click, through find(key), when it has its own listener. On the eSIM page, linkText is entirely one span and probably has no click listener of its own. So the guard sends the tap to a view whose click does nothing. I keep the guard but only let it win when the view actually has a listener: use the span when label(t) differs from the key, or when the view has no click listeners. Dropping the guard entirely would change taps on views that have both a span and a listener.

A run should confirm two things. After "esim", tapping the link text opens the description screen. Tapping "На главный экран" then closes the page, which matches what the unit test asserts with isFinishing.